The Java handlers can't get the auth manager or the cache store from the core kit accessor under the names they call. Those calls fail to resolve, so the handlers don't build. The accessor should expose both under the names the handlers already use, without changing what they return.

CoreKitAccessor already exposes getBridge, plus getApiRegistry as an alias for it that the fetch steps call. The Java handlers expect three more names: getAuthManager for the auth center, and getCacheRepository and getNetworkCache for the cache store. Nothing answers to those names today. Alongside this, the handlers are being switched from HeaderBuilder and SessionStore to AuthManager and PromotionHolder, and AuthManager gains a DEFAULT_HEADER constant. That lines up the types, but the accessor names are still missing.

I'll add thin one-line aliases that delegate to getCoreAuthCenter and getCoreService, following the getApiRegistry pattern. I won't rename the existing getters, because other callers probably depend on them. The two cache aliases return the same DefaultCacheStore from getCoreService, so they must not create separate instances. I still need to check that getCoreAuthCenter's return type is AuthManager. A test should pin down that each alias returns the same object as the getter it wraps.